Fragments reach the fragment manager that holds their presenter and empty-state fragments through several different accessors, for example childManager(), fm2, hostFragmentManager(), localFragmentManager(), presenterFragmentManager() and presenterManager. That makes the presenter lookup and attach code inconsistent and harder to read and maintain. It should use one shared accessor, fm, everywhere, with no change in behaviour.

In this search fragment, both onViewReady and the lazy presenter go through childManager(). onViewReady uses it to replace android.R.id.empty with SearchEmptyListFragment. The presenter uses it to find SearchYuYingPresenter by its canonical-name tag and, when that fragment is missing or detached, to add a new one at container id 0 with commitAllowingStateLoss. Other fragments do the same job through their own accessors such as fm2, hostFragmentManager(), localFragmentManager() or presenterManager. The plan is to standardise all of them on a single `fm` property, which I take to live on a shared base class.

I am switching every call site to fm rather than keeping local wrappers, so the reuse-or-create logic reads the same in each fragment. The one risk is that fm must return the same manager that childManager() returned here; if it does not, presenters would no longer be found under their tags and duplicates would be attached. That needs checking before the old accessors are deleted. A test should confirm that a second access after recreation reuses the attached presenter, and that the empty-state fragment still appears in android.R.id.empty.